The profile screen does not fully reflect the profile returned by the server. The email field is filled from a locally stored value instead of the server's email. The birth date shown from the server is not the one sent on the next save, so a stale or missing cached date can overwrite the server's value. The screen and any later update should use the server's email and birth date.

Right now setUserDataByResponse fills the name and phone fields from the server profile. For email it reads SharedPref "userEmail", shows textInputEmail, and sets the field text only when that stored string is non-empty, so the server email is ignored. When profile.getDob() is non-null it sets only editTextDOB's text. The update path sends detail.setDob(dobLong), and the comment there says dobLong comes only from the cache in initViews and from onDateSet. So a user can see the server's date and then save, and the request carries the older cached dobLong. The update also always sets setIsProfileComplete(1), which makes that stale value harder to catch.

I'll read the email from profile.getEmail() and guard against null, since the SharedPref check never saw a null and the profile field might. I'll also assign dobLong = profile.getDob() inside the existing non-null branch. A null date still leaves both the field and the cached value alone. The comment near the update also needs to list setUserDataByResponse as a source of dobLong. Whether SharedPref "userEmail" should be refreshed from the server here still needs a look elsewhere. A test should load a server profile whose email and dob differ from the cached values, then save without touching the date picker. The request should carry the server's dob, and the email field should show the server's email. A second test should check that a null dob keeps the earlier value.